Every cell today receives a bare ViewBinding and a generic RavaraBaseItem in onBindViewHolder and getDecorators. That forces each cell to cast to its own binding and model, and a wrong cast only fails at runtime. Cells should be able to declare their binding and model types so that binding code is type-checked. Cells that check types themselves must keep working.

Today RavaraCell takes an inflate function that returns a plain ViewBinding and a dataType of Class<*>. Both onBindViewHolder and getDecorators are declared over ViewBinding and RavaraBaseItem. A cell such as SpacerCell wants to bind its own binding and model directly, and nothing in the base class expresses that. I will make the class generic over B : ViewBinding and M : RavaraBaseItem. The inflater will return B and dataType will become Class<out M>, which ties the declared model class to the parameter. Existing cells that do their own checks, like HeaderCell, PagoCardCell and LocationAliasCell, can extend RavaraCell<ViewBinding, RavaraBaseItem> and stay as they are. I will note that in the class doc.

Callers that hold cells generically have to use RavaraCell<*, *>. That covers the controller, the builder and RavaraBaseViewHolder. The holder needs an unchecked cast back to <ViewBinding, RavaraBaseItem> before calling into the cell. I can justify that cast because getViewType matches the item's exact class to dataType, and it throws when no cell matches. A subclass item does not match its parent's cell, so it hits that check. A test should bind a typed cell through the controller and expect the "No cell for …" failure for an unregistered class. I still need to check that createViewHolder and the rest of the class compile with B.